The cluster overlay on our map carries more than it needs. It already depends on the owning activity to forward camera changes, and it also expects that activity to forward marker clicks, then hands them to its own click-listener callback. The activity already handles marker clicks, so this extra layer is needless indirection. The overlay also has an add-one-item method and a teardown path that we don't want to maintain. The overlay should only cluster and draw, and the activity should handle clicks directly by reading each marker's cluster. The class comment should say the same.

Right now ClusterOverlay implements both AMap.OnCameraChangeListener and AMap.OnMarkerClickListener. It never registers itself with the map. The class comment says the activity forwards camera changes and marker clicks through onCameraChange, onCameraChangeFinish and onMarkerClick. In onMarkerClick, the overlay returns false if no ClusterClickListener is set or the marker is null. Otherwise it reads marker.getObject(), and if that object is a Cluster contained in mClusters, it calls the listener with the marker and the cluster's items and returns true. Each marker already carries its Cluster as its object, so anything holding the marker can get the same information without going through the overlay.

That is why I want to drop click handling from the overlay completely. The activity already receives the map's marker clicks and can check the marker's object itself. Routing the click through the overlay and back out via a second listener adds a setter, a field and an interface callback without adding anything. I'll remove the OnMarkerClickListener interface, onMarkerClick, mClusterClickListener and setOnClusterClickListener. I'll rewrite the class comment to say that camera changes are still passed in, that marker clicks go to the activity, and that each marker carries its Cluster as its object. I could keep onMarkerClick as an optional helper, but it would be dead weight and would invite two ways of doing the same thing.

For the same reason of keeping the overlay small, I'm removing addClusterItem and onDestroy. The constructor still copies the caller's list into a new ArrayList. Its comment tied that copy to addClusterItem, so the comment goes, but the copy stays. Removing onDestroy leaves the isDestroyed flag with nothing to set it. Its checks in setClusterRenderer and reCluster become dead, so the flag and both early returns go too. setClusterRenderer still clears mBitmapCache and re-icons every cluster marker that exists, and reCluster still removes the markers, reassigns clusters and redraws.

One thing is lost in the move. The old handler only accepted clusters still present in mClusters, which guarded against stale Cluster objects. The activity's handler will check only that the object is a Cluster. Since reCluster removes the old markers before drawing new ones, a click on a stale marker should be rare, but I'll keep this in mind when writing the activity side. Also, the overlay no longer removes its markers on teardown. Whether the activity needs to clear them, or whether destroying the map is enough, still needs a look.

Callers need checking. Anything that calls setOnClusterClickListener, onMarkerClick, addClusterItem or onDestroy would stop compiling. The activity's click handler has to read the Cluster from the marker itself and return true when it handles one. The ClusterClickListener type may end up unused, and I should decide whether to keep it.

A test should pin down three things. Every marker the overlay draws has its Cluster as its object, with the right items. Changing the renderer re-icons the current markers using a freshly cleared cache. A camera change still reclusters and redraws. On the activity side, a click on a cluster marker should reach the cluster's items, and a click on any other marker should fall through unhandled.